When a second home screen opens in the same run, as after a new sign-in, it starts the EPG service again. The EPG file then gets handed to the importer a second time, and the channels' EPG rows go missing from that screen. The EPG should load once per process, and every later home screen should still show the programmes.

Today ReserveService, once the file exists on disk, always calls listener?.loadEpgFile(file) and then sets loaded. A second start in the same process therefore imports the same file again. The import, EpgManager.importEpgFile, releases its pools when it finishes. I suspect a second import therefore leaves the later home screen without rows, but that needs checking in EpgManager. The rows from the first import are already in place, so importing again gains nothing.

I'll add a volatile imported flag next to loaded. The listener is called only while the flag is false, and the flag is set whenever the file exists. Setting loaded and calling onFinished stay as they are, so the new screen still sees the service as enabled. Downloading stays unchanged too, and the md5 check already avoids resending an unchanged file. The test opens a home screen, checks tomorrow's EPG, then opens a second home screen. It waits for any "epg-load" thread to end and expects the same programmes again.